The low-battery update dialog draws its confirm button with a generic helper. That helper only wraps a string-resource label in a plain filled or outlined button. The button should show the real confirm content, a text-style button labelled with the low-battery confirm string, so that it matches the dialog's cancel button. Once nothing uses the generic helper, it should go.

Right now the Kotlin composable DialogTextButton takes a string resource id and an outlined flag and draws either an OutlinedButton or a Button. LoadingStateSetter's private dialogButton wraps it, and the low-battery alert uses that for its confirm slot with update_dialog_update_anyway. The cancel slot already goes through contentButton with a ButtonLambdas content at style 0. The confirm button therefore differs from cancel in both style and label. Meanwhile ConfirmButtonContent's lowBatteryConfirm variant renders manual_update_low_battery_confirm for a TextButton scope.

The fix is to route the confirm slot through contentButton with ConfirmButtonContent.lowBatteryConfirm at style 0. I keep the existing composition key so the group stays stable. That means ConfirmButtonContent has to use the real Compose RowScope, Composer, getSkipping and skipToGroupEnd so it fits contentButton's Function3. After that, dialogButton and DialogTextButton have no callers in this path. I still need to search the project for other users before deleting them. A test should check that the confirm button is a text button showing the low-battery confirm string, and that tapping it calls the confirm action.